When the home fence is the only geofence and a location round produces no usable fix, for example because there is no signal, the geofence watch should still finish cleanly. Today that path can fail before it releases location and stops the service. No home in/out status should be reported without a real fix, and the service must always end.

In the branch where `fences` holds a single fence with id "homeFenceId", the code calls `MapHelper.isInGeofence(geofenceInfoDomain, currentLocation)` unconditionally and posts a 215 `RemoteMessage` with the result. Only after that does it call `release()` and `context.stopService(...)` for `GaodeGeofenceService`. If both samples of a round fail, `currentLocation` is probably null at this point. The fence check then either throws or reports a bogus inside/outside state, and in the throwing case the release and stop are never reached, so the service keeps running.

I'm guarding only the evaluation and the post behind `currentLocation != null` and leaving `release()` and `stopService` unconditional. The shutdown then happens whether or not a fix arrived. Returning early or treating null as "outside" would either skip the cleanup or send a false exit event. I also update the comment to say the state is reported only when there is a fix. The test builds the service, sets a lone home fence, and sends two failed `ExtLocation` samples with an error code to the private `locationListener`. It then asserts that `GaodeGeofenceService` is the next stopped service.